The start tour test (StartTour) still tolerates screens whose activity class is missing from the build. When the launcher, the main screen or a consent-link page cannot be loaded, it writes a note that the class "is not in the build yet" and quietly ends that part of the tour, and it still passes. Every screen on the tour now exists, so this leniency only hides real breakage. A renamed or deleted activity should make the tour fail loudly. The class comment should stop promising that missing screens get named.

Right now start() reads the class name from the intent's component and loads it with Class.forName. On ClassNotFoundException it calls note() with the name and returns null. Each caller checks for null: the launcher step in the test, the main-screen step, and showPage for the consent dialog's link pages. On null they stop that branch early. That made sense while the app was being filled in. With all the activities present, the same path turns a broken reference into a tour that ends early but still passes. The class-level Javadoc also still describes this behaviour.

My plan is to drop the try/catch and let Class.forName throw. start() is already declared throws Exception, so the ClassNotFoundException reaches JUnit and fails the test with the offending class name in the message. start() then never returns null, and the three null guards on launcher, mainScreen and page become dead code. I'll remove them and cut the sentence about unbuilt screens from the comment. One guard stays: the `main == null` check, which covers the launcher never sending an intent. That is a different case from a missing class, and the tour notes it as "none" before returning.

The companion LauncherActivityTest follows the same idea. It stops holding MainActivity's name as a string literal and takes it from MainActivity.class.getName(), so a rename breaks the compile instead of slipping through. No new test is needed here. The thing to confirm is that the tour still runs end to end and writes its screens. Probably it's also worth checking by hand that a wrong class name in LAUNCHER now fails the run instead of being noted.